Tapping a sector on the home map should pop up an overlay that shows that sector's title, description and icon. Today the overlay dialog is built with no content at all, so it appears empty and cannot be dismissed or acted on by tapping.

Right now the SectorOverlay constructor only calls the Dialog superclass with the SectorOverlayDialog style and stores the sector. It never sets a content view, so the dialog has nothing to show. The class already implements View.OnClickListener and has a setText helper, so the gap is only in the wiring. HomeActivity's onTouch is about to open this overlay for the sector nearest an ACTION_UP, so an empty dialog would be visible to users.

In the constructor I will inflate sector_overlay and fill the title and description through setText. I will set the image from sector.getIconId() on an ImageView. Then I will register this as the click listener on both the image and the popup container, so onClick, which probably opens the sector or dismisses, handles both. All of this has to run after setContentView, or findViewById returns null. A Robolectric test should show the overlay with the sector's title and description, and check that clicking the image or the popup is handled.